Calls to AndroidDesignHelper.showStatusToast across the response listeners and activities pick the toast style with bare numbers (1 for success, 3 for errors). These are easy to misread or mistype. Each call site should say which style it means by name, and what users see should not change.

Every showStatusToast call passes a literal int as its last argument. A comment in RescheduleResponseListener documents the convention: 1 is success and 3 is errors. I want named style constants on AndroidDesignHelper, and each literal at its call sites replaced by the matching name. These must be the same values the helper already checks, so the rendered toast stays the same. This is a purely mechanical rename. Any call that is wrong today stays wrong, just easier to spot.

That matters in RequestForChangeResponseListener. When the result is non-null, it shows the server's confirmation text with style 3, so the error style appears on the success path. I'm mapping it literally to TYPE_ERROR to keep this change behaviour-neutral. Whether that styling is right needs its own look.

AppHelpers.showRestErrorToast also takes a trailing 3, and that should probably get the same treatment. Other callers in the project still need a sweep. A test should check that the named constants equal the old numeric values.